The shared pieces of the codebase now live under consolidated packages: the app context holder in appenv, the view inflater in inflater, and the card base classes in component. The base card holder's view-setup hook is now initViews. ValmeDexParamListComponent still points at the old names, so it needs to follow the same conventions and keep building.

ValmeDexParamListComponent currently imports AppContextHolder from appcontext and ViewInflater from viewutil. It overrides findViews with an empty body and returns R.layout.valmedex_layout_detail_params as its layout. Its BaseCardData, BaseCardHolder and Callbacks imports already come from component, so only the context holder and inflater imports are stale. Other card holders are being moved the same way: AppContextHolder from appenv, and initViews in place of findViews. That tells me the base holder's hook is named initViews, and an override of findViews would no longer compile. Keeping a findViews shim in the base class is possible, but every sibling is renaming, so I will rename here too.

The body stays empty, so behaviour does not change. The rest of this file, past the doc comment, still needs a check for other renamed hooks. Siblings also rename bind or onBind to bindData and layoutRes to getLayoutId. I also need to confirm that inflater.ViewInflater exists. A compile of the module is the real test. A light check that the component still inflates valmedex_layout_detail_params would also help.